Search history pruning deletes too much when several searches are saved within the same second. After an insert pushes a widget's history over its limit, every row whose timestamp is equal to or older than the cutoff entry's is removed. Newer entries that happen to share that second disappear, so the list can end up shorter than the limit. Only the entries beyond the limit should be removed.

Right now, after an insert I query tbl_search_history for the widget and package ordered by date_time DESC. If the row count is greater than historyMaxCount, I move to position historyMaxCount and read its date_time. Then I delete every row with date_time <= that value. The timestamp has only second resolution, so several searches saved in the same second share one value. Any row in the same second as the cutoff row is therefore caught by the <=, even a row that sorts ahead of the cutoff and belongs to the kept set. The existing comment even says those rows are removed too. The cause is that date_time alone doesn't give a total order.

I'll use _id as the tie-breaker, on the assumption that a later insert gets a larger _id. The query order becomes date_time DESC, _id DESC, so the cursor's position agrees with the delete. From the cutoff row I read both date_time and _id. The delete becomes date_time < cutoff OR (date_time = cutoff AND _id <= cutoffId). That removes the cutoff row and exactly the rows after it in the same ordering. An alternative is deleting by a list of _ids collected from the cursor, but a single ranged delete keeps the current shape. The comments need rewording to match.

A test should insert more than the limit within one second and check that exactly historyMaxCount rows remain and that they are the newest by insertion.